On the partner project list, if the user types a search term and searches before the first page of unfiltered results has come back, the late first-page reply can still land on the screen. Projects that do not match the search, such as "滨江仓储" when searching for "厂房", can then show up, and the list's paging can move on from the wrong result. The list should only ever show the results of the most recent load or search, with the empty state shown when that search finds nothing.

Each fresh load in PartnerPresenter resets pageIndex to 1 and registers a subscription on model.loadParent with the current type, userId, keyword and kind. Its success and error handlers only check whether view is null. Two fresh loads can be in flight at once: the initial page, then a search issued before that page returns. Whichever reply arrives last wins. When the stale first-page reply lands after the search result, its projects get added to the list and pageIndex is advanced to 2, even though the user's keyword matches nothing.

I plan to keep a loadGeneration counter in the presenter. Every fresh load increments it and captures the value in a final local. Both handlers return early when the captured value no longer equals the field, so an overtaken reply neither fills the list nor moves the page on, and an overtaken failure does not surface either. I prefer this to unsubscribing the earlier request through rxManager, because I am not sure that manager can cancel a single registration rather than all of them. The counter also fits the existing isLoading bookkeeping without changing it, though I still want to look at whether isLoading gets cleared correctly when a reply is dropped. Load-more keeps the generation unchanged, so its replies still apply.

For the test, I open PartnerListActivity from the home screen's send-project button. I let Wait.bothAnswered hold the first page while I set "厂房" in et_search_txt and click iv_search. Then I assert that v_empty is shown and that "滨江仓储" appears nowhere in the view tree.